The help-meter menu in HelpMeterFragment does nothing when tapped. Its click handlers carry bare @OnClick annotations that name no view, so no menu row opens its help page (more/digital, electricity, FAQ, gas, mechanical, single register). Each menu entry should open its matching help screen again, so users can reach the meter-reading help content.

Each handler in HelpMeterFragment is a protected method such as showDigitalMeter or showGasMeter. Each calls showHelpFragment with the matching fragment's newInstance. Every handler is marked with a plain @OnClick that lists no view id. ButterKnife therefore has nothing to attach the listener to. The taps never reach these methods, or the binding may fail outright. The fix is to give each annotation its menu id: helpMeterMenu_more, helpMeterMenu_electricity, helpMeterMenu_faq, helpMeterMenu_gas, helpMeterMenu_mechanical and helpMeterMenu_single. The javadoc on showDigitalMeter already says it maps to helpMeterMenu_more. I'll keep the methods non-private, because the generated binder calls them directly.

The same bare-annotation problem shows up elsewhere. HelpMenuFragment's handlers, the submit button in MeterReadSummaryFragment, and the unbound view fields in EnergyGoalFragment all need their ids restored at the same time. I still need to check that each id exists in the layouts. A test should tap each menu row and check that the expected help fragment replaces the current one.